The Bluetooth reader communication thread hard-codes the number 10 wherever it deals with the CCID frame header: when deciding if enough bytes have arrived to parse the response length, when computing remaining data, when checking the response fits the output buffer, when stripping the header before returning, and when splitting a command into header and payload writes. The header size is already defined alongside the frame-building and parsing code. These literals should use that single definition, so the framing stays consistent and a future header change cannot silently break sending or receiving. Behaviour should otherwise stay the same.

Right now `waitForFrame` and `sendCommand` treat 10 as the CCID header size. The receive path waits until `index > 10` and `dl == 0` before calling `CcidFrame.parseResponse`, computes `dataRemain = dl - (index - 10)`, rejects a response when `dl > out.length - 10`, stops the read loop once `dl <= index - 10`, and finally moves the payload down with `System.arraycopy(out, 10, out, 0, dl)`. The send path logs `adu+10` bytes of the frame from `CcidFrame.buildFrame`, writes the first 10 bytes, sleeps, then writes `adu` bytes starting at offset 10. All of that silently depends on `CcidFrame` producing and expecting a 10-byte header, and the number sits apart from the code that actually defines the frame layout.

`CcidFrame` already owns building and parsing the frame and probably already exposes `HEADER_LENGTH`, since nothing else needs to change for this. I'll reference `CcidFrame.HEADER_LENGTH` at every one of these sites and not add a local constant in this class. A local copy would just be a second place to keep in sync. I should confirm its value is 10 so behaviour is unchanged. Every `10` in these two methods refers to the header, so I replace them all. Partial replacement would be worse than none, because the threshold check, the remaining-data arithmetic, the bounds check and the final shift have to agree with each other.

This is a pure refactor, so the existing control flow stays as is, including the inner loop's copy logic. A test should run `sendCommand` against a fake stream and check that the first write covers exactly the header bytes of the built frame and the second write covers the `adu` payload bytes that follow. It should also feed `waitForFrame` a response split across several reads and check that it returns `dl` with the payload moved to offset 0. A response whose `dl` is larger than the buffer minus the header should return -1.